The feedback screen misbehaves when sending feedback fails. After the error toast it goes on to handle the failed result as if it had a response to read. Separately, a submission still in flight keeps running after the screen is destroyed. A failed send should show only its error, and a closed screen should stop its pending submission.

Right now the post-execute handling in FeedbackFragment dismisses mDialogFragment. When result.ok is false it shows a toast with result.errorMsg. It then falls through and reads result.result into a CommonResultInfo. On failure that value is probably null or meaningless, and the code after it, per the comment, treats a null result as the generic error. So the user likely sees two messages, or worse. The simplest fix is to return right after the error toast. I prefer that to wrapping the rest in an else, because it keeps the success path flat.

The fragment also never cancels mFeedbackTask. If the user leaves while it runs, the callback still fires and calls getActivity() and dismiss on a dead fragment. I'll override onDestroy, cancel the task with interruption if it is non-null, then call super. A cancelled AsyncTask should skip onPostExecute, but I still need to check that this task class is an AsyncTask. Tests should cover two cases: a failed result shows exactly one toast, and destroying the fragment mid-request does not crash.